HomeBinding and several sibling binding classes do not use the standard AndroidX data binding API. Their constructors take a binding component of the unclear type `c.l.d_2`, they tag the root view with `c.l.g.a_2.dataBinding`, and they run the included toolbar through an unexplained `a()` call. They should use the library's public types, its real `dataBinding` tag id and its normal way of running an included binding. Then these classes compile against the library, bindings can be looked up from their root views, and the toolbar updates correctly.

The public HomeBinding constructor maps five binding slots with `ViewDataBinding.mapBindings` and hands them to a private constructor. Both constructors declare the component as `c.l.d_2`, which is not the library's `androidx.databinding.DataBindingComponent`. The private constructor passes the views to the superclass in its parameter order (3, 2, 4, then 1). It then tags the root with an id reached through `c.l.g.a_2`, where the library's `androidx.databinding.library.R.id.dataBinding` should be used. At the end of `executeBindings` it calls `toolbarLayout.a()`, and it is unclear what that method does. These names probably do not resolve against the data binding library. If the tag id differs, looking the binding up from its root view would also fail.

My fix is to use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and the library's `R.id.dataBinding` for the tag. For the toolbar I will use the inherited `executeBindingsOn(toolbarLayout)`, the helper the library provides for running an included binding from inside the parent's pass. I prefer it to a public call such as `executePendingBindings()` on the child. The slot count and argument order stay as they are. The same edit has to go into RegisterBinding, NoticeBinding, ExamListBinding, FormBinding, PackageBinding (which has both a toolbar and a subscribe item) and VideoListBinding. VideoListBinding also needs a private constructor so that mapping happens in the `this(...)` call and `super` stays the first statement.

A test should check that inflating the home layout and then calling `DataBindingUtil.getBinding(root)` returns the HomeBinding. It should also check that executing pending bindings runs the toolbar's bindings.